When a reader taps a link in an article page to a different issue, the app finds that issue in the catalogue and orders it into the library. Then nothing else happens, and the reader stays where they were. The tapped issue should open in the reader once it is in the library, the same way an issue already there opens. Tapping the link should take the user to the issue they asked for.

Today ArticleLoadHandler gets the publication from the catalogue and builds an OrderHelper order. Its ResultCallback's onResult only runs removeQueueItem when there is a queue item. The class comment says the order opens the issue, but the order only puts it in the library. The path through LibraryHelper.openOrFetchIssue therefore ends with the issue downloaded and no reader started. That is why the existing test stops at checking findByPrefix.

I am opening the issue from onResult, not expecting OrderHelper to open it. The open goes through LibraryHelper.openIssue with the MyLibraryItem that the library now holds, looked up with findByCidAndDate on the issue's cid and issueDate, so it takes the same path as an issue that was already in the library. I only open when the order succeeded, when request.open is set, and when the item was actually found. A failed order, or a request that only wants the download, should not start the reader. A missing item would give openIssue nothing to open. The queue item is still removed afterwards in every case.

The test should wait until the reader activity starts something, then check that the started activity is NewspaperView. It should also check that the issue_id extra matches the library item found by prefix, so we know the issue that opens is the ordered one.